DateFormatter can only format dates in locale-dependent DateFormat styles, so a time scale that labels days or months cannot get fixed-pattern text such as "dd.MM.yyyy" or "MM.yyyy". Callers need these fixed forms with an optional time zone and locale.

Today DateFormatter's format builds its formatter from DateFormat.getDateInstance or getDateTimeInstance with a dateStyle and an optional timeStyle. Those styles produce whatever the locale prefers, so the output is not one stable pattern. Day and month labels on a time scale need a stable pattern, so I'm adding a format overload that takes a DateFormatType and builds a SimpleDateFormat from its pattern. DateFormatType is a new enum in the extensions package with ddMMyyyy and MMyyyy. I'm not trying to bend the style-based path to fit, because no DateFormat style pins the field order and separators.

The overload takes a defaults bit mask and a marker argument, an unusual signature. When bit 2 is set, the time zone is ignored. When bit 4 is set, the locale is ignored. A null locale falls back to Locale.getDefault(), and with no zone the formatter keeps its default zone. I mark the overload @JvmStatic so Java code can reach it. Tests should check both patterns' output, that each mask bit really drops its argument even when a value is passed, and that a given zone shifts the date.